The More tab shows the account card, the version card and the links, but no way to download the VPN client apps. Users on the More tab need a downloads section that groups the client apps by platform, Android first and then other systems such as iOS, and opens the chosen app's link.

Today `MorePages.more` draws only the version card (`BoltScreenLambda`) and the links (`ScreenLambda` tag 4). The bootstrap already carries the client apps as `AppCategory` lists, and the guide chooser shows them, but the More tab never does. An existing downloads renderer, `LoginFlowLambda`, apparently takes a `DownloadsState` of `ChannelItem`s. I plan to reuse it with a new mode 7 and a "سایر سیستم‌عامل‌ها" heading rather than write a new composable. To split the apps by platform, each `AppCategory` gets a `platform` field such as "android" or "ios", and I carry it in each item's `packageName`. That field's meaning is unclear, so the rendering side still needs a check that it sorts the Android apps first and puts the others under the heading. When the bootstrap lists no apps, the state is null, meaning still loading.

The test opens More and checks that "دانلودها", "[NekoBox]", the other-systems heading and "[Streisand]" all appear. It pins the order "دانلود برای اندروید", "[v2rayNG]", "[NekoBox]", and checks that "iOS" sits right above "[Streisand]". It then taps NekoBox and asserts that its link is the URI that gets started.